The XML builder classes use confusing local names. A NodeList is called `in`, which reads like an input stream. Builder instances are named in capitals (`FB`, `SB`), as if they were constants or types. These classes should follow normal Java naming so the parsing code is easier to read and maintain, with no change in behaviour.

In SgmtBuilder, the method that walks a segment's children keeps the child NodeList in a variable named `in`. It also holds a FieldBuilder in `FB`, which it uses for `createField(node, source)` on every field element. InfBuilder follows the same pattern, with `in` for the document element's children and `SB` for the SgmtBuilder it uses for `createSgmt`. Neither name says what the value is, and the capitalised instance names break Java conventions. I'm renaming them to `list`, `fieldBuilder` and `sgmtBuilder`.

These are method locals, so the rename cannot affect callers or any public signature. What I have to make sure of is that every use inside each method changes together. That means the `getLength()` loop bound, the `item(i)` lookups, and the builder calls. If I miss one, the method won't compile, or it will quietly refer to a different variable. The same kind of naming probably exists in other builder classes, and those still need a look. No new test is needed. The existing parsing tests should pass unchanged, and that confirms behaviour is the same.